When the null-parameter check in CommonHelpers fires (sizeMode 0), it should throw a clear NullPointerException that names the method that was handed null and the parameter. It does not reliably do so today. It can fail while scanning the stack, and when it does throw, the exception's trace is cleaned against the wrong class.

Today the sizeMode 0 branch walks Thread.currentThread().stackTrace looking for the first Intrinsics frame, then skips past the Intrinsics frames to find the caller. This helper lives in CommonHelpers, though, and is probably not called through Intrinsics. The comment in the code itself says the scan needs an Intrinsics frame on the stack, or the index runs past the array end. So the most likely outcome is an out-of-bounds failure instead of the intended NullPointerException. The class passed to Intrinsics.h is also Intrinsics, which probably means the trace gets trimmed for the wrong frames.

I'll anchor both the scan and the Intrinsics.h call on CommonHelpers' own class name. The first CommonHelpers frame is always present because this method is running. Skipping past the run of CommonHelpers frames lands on the method that received null, and the now-stale comment about needing an Intrinsics frame goes away. One edge case remains: a caller that is itself a CommonHelpers method would be skipped too. A test should call the helper with sizeMode 0 and check that the message names the calling method and the parameter. It should also check that any other sizeMode returns without effect.